Over FTP, a client can change into a folder that does not exist in the repository, and the server reports success. The working directory then points at a nonexistent path, and later listings or uploads fail in confusing ways. A CWD to a missing folder should be refused, and the working directory should stay where it was.

In RemoteFileSystemView, changeWorkingDirectory resolves the argument through getFile and accepts the result whenever it is non-null. getFile probably always returns a RemoteFile object, even for paths that have nothing behind them, so the null check never rejects anything and any name is accepted as the new working directory. The fix is to ask the resolved file whether it is actually a directory and accept it only then. That also rejects a CWD onto a plain document, which is correct FTP behaviour. The check is easier than calling doesExist and then checking the type separately, because isDirectory should already be false for a missing path. I still need to confirm that RemoteFile.isDirectory reports false for missing paths and does not throw. If getFile can ever return null, the new check would fail on it, so that needs a look too.

The test should connect the service and build a view on the FtpDrive bean. It should change into /Sites/demo/documentLibrary, then try a relative NoSuchFolder. The test should assert that the second call returns false and that getWorkingDirectory still reports the documentLibrary absolute path.